When a report has groups that the engine sorts itself, for example because the query is user-written SQL with rows in no particular order, saving the result as RST and reading it back gives records with the wrong group values. The saved result should keep each record's own group values.

Today nextRecord in RSTWriteTool splits on record type. For a DbBufferCursor whose record is a plain DbBufferRecord, it calls cursor.nextRecord, which sets the record to a row id. For other records on such a cursor, it advances the cursor and sets the record to getPosition. The communicator now gives engine-sorted groups a write-able buffer of their own. The layout fills that buffer in group order, and finish completes it. The write-able cursor's addRecord now returns positions that start from 1. So every record on a data engine cursor has to be positioned the same way: by the cursor's position, which the record maps to its row. The plain-record branch would set the row id instead and break this. I drop that special case, along with the DbBufferRecord import, and keep cursor.nextRecord only for cursors that are not DbBufferCursor.

One thing still needs a look: whether cursor.nextRecord on a data engine cursor really hands the row id over as the position. I am relying on that. The test should insert rows out of order, run the report with the user-written query, save it as RST, reload it, and check that the region sequence on page 1 comes back in group order.